The main screen ignores the forced-update and maintenance notices in the static version info. When the backend says this app version must be updated, or that the service is under maintenance, people can still use the app as if nothing were wrong. When the app starts, the main screen should show a notice that cannot be dismissed and that carries the backend's message in the user's language: Japanese, Traditional Chinese, or English for everything else. From the update notice, users should reach the app's Play Store page. From the maintenance notice, they should be able to leave the app.

MainActivity builds its bottom navigation and registers the Firebase in-app message click listener in its create path. Its own view model is MainActivityFirebaseInitializer, returned by getViewModelClass. Nothing on this screen reads the static version info, so a forced update or a maintenance window has no effect. The version info probably sits behind StaticContentViewModel. I plan to read it through showForceUpdate() and showMaintenance() in the metaversioninfo package, and I still need to check exactly what those two return.

I don't want to replace the activity's main view model just to reach this data. Instead I get a second one with ViewModelProvider(this, viewModelFactory).get(StaticContentViewModel::class.java) and observe both streams with the activity as lifecycle owner. I pick the message text from getLocaleManager().getLanguage(). "ja" picks the Japanese text, "zh-Hant" picks Traditional Chinese, and any other language falls back to English. The force-update payload has the localized fields directly on it. The maintenance payload keeps them under a message that can be null, so the text I pass on has to be nullable.

Both notices are DialogFragments, ForceUpdateDialogFragment and MaintenanceDialogFragment. A small showNotice helper puts the text into the arguments under "message", sets isCancelable to false and shows the fragment under its TAG. Passing the text through arguments, not a constructor parameter, lets it survive the fragment being recreated. For the same reason, the button callbacks go through listener interfaces that MainActivity implements, not through lambdas, which would be lost when the dialog is rebuilt. The dialogs probably look up their host activity as the Listener. onForceUpdate opens ApiPath.GOOGLE_PLAY_MARKET_URI through the navigator's openUrl. onLeave calls finishAffinity so the whole task closes, not just this activity. The dialogs must not be cancelable, because back or an outside tap would otherwise skip the notice.

Other things I still need to look at: whether the metaversioninfo fragments and their Listener interfaces already exist, or whether this work has to supply them. Also whether ApiPath carries the Play Store constant, and whether StaticContentViewModel can be built by the activity's viewModelFactory. If it can't, the provider call will fail at runtime. The maintenance stream should emit only while a maintenance is active. Otherwise every launch would show the notice, so I need to confirm how showMaintenance treats an entry marked not valid.

For a test, the Robolectric main-screen suite is the right place. The backend's data file can be rewritten so the maintenance entry is valid and carries a message. Then, after launching, the main screen should show that message. A companion case should pin the locale choice: a "zh-Hant" language gets the Traditional Chinese text and an unlisted language gets English. Another check is that tapping the maintenance button finishes the activity. For the update notice, the test should assert that the handed-out intent carries the Play Store URI.